The settings screen code lives in a stray package, app.ui2, apart from the rest of the UI. Move it into a settings package under app.ui so the layout is consistent. Every caller, including the restart blocks that re-invoke settings composables, must keep working after the move.

Kind 11 of o0_2's merged restart blocks calls SettingsItem(label, onClick) on app.ui2.SettingsScreenKt. It passes the stored a and b, the composer, and j0.v_2.E(changed | 1). Once SettingsScreenKt moves to app.ui.settings, that fully qualified reference no longer resolves. So the fix is to point it at app.ui.settings.SettingsScreenKt and leave the arguments and flag handling as they are. I could add an import instead, but this class already qualifies names inline, so I keep that style. The class comment also names "reader2" among its kinds. The reader code probably now lives under app.ui.reader, so I'll change that word to "reader" for consistency.

The same rename is needed in h2.a0_2 kinds 27–29 (DataSettings, LanguageSection, AboutFooter). Any other reference to app.ui2 still needs a search. A build with the old package gone is the real check. A test could also confirm that recomposing a SettingsItem restart still calls SettingsItem with its stored label and onClick lambda.